Several Javadoc comments on tests in LiveRoomDialogsTest begin with labels such as "J12:" and "J20:". These codes mean nothing to someone reading the tests and are not explained anywhere nearby. The comments should describe the behaviour under test in plain words, without the labels.

Three test comments start with an opaque tag. Both exclusivePriceIsSaved and refusedPriceKeepsDialog begin with "J12:", and coronaRankListsGivers begins with "J20:". The sentences after the tags already say what each test checks. The anchor's chosen per-minute price is saved as the exclusive room's price on the server. A refused price keeps the dialog open and the old price. The coronation rank lists givers, and "add corona" hands a giver back. The tags add nothing a reader can act on, so I remove them and capitalise the first word of each sentence. Test behaviour does not change.

The tests themselves, their annotations and their assertions stay as they are. Other test files probably carry the same kind of label and should get the same treatment so the style stays consistent. That still needs a look across the project. Nothing new needs a test, since this only touches comments.